On the add-watermark page, tapping "add watermark" needs location permission. If the system dialog grants only approximate location, the user may then turn on precise location in the system settings and come back. Tapping "add watermark" again should then open the watermark template dialog, and should not send them to a settings page or leave them stuck. The page should act on the permissions the app holds now, not on the answer from the earlier dialog. A user who has fixed their permissions should not have to restart the screen to carry on.

The tap on llAddWatermark in AddWatermarkActivity asks for location permissions, including ACCESS_FINE_LOCATION. The answer goes to onRequestPermissionsResult. The problem case is a partial grant: coarse is allowed, fine is refused, and the rationale flag for fine is still true, so the refusal is not permanent. The user then grants precise location outside the app. The next tap should open the WatermarkDialogFragment. I suspect the page remembers the earlier refusal, or follows a branch that sends the user to a settings screen, instead of asking the system what is granted right now. I still need to read the tap handler and the permission helper it uses to find where that happens.

My fix is to have each tap re-check the live permission state. When everything needed is granted, it goes straight to the dialog, whatever the last dialog returned. The other option is to refresh a stored flag in onResume. That only works if the screen actually goes through a resume, and it still leaves stored state that can drift from the truth. The sibling work points the same way: HomeFragment's picker and the camera's permission overlay both now follow a grant made on the settings page. So the same rule, act on current grants, probably belongs in whatever shared helper these screens use. I need to check whether the watermark tap goes through that helper or has its own code.

Edge cases. The system result can report every permission as -1 even though coarse is really held, so the code must not treat the result array as the full truth. The refusal path may have started an activity. The test clears those before the second tap, so that only the second tap is checked. Opening the dialog probably reaches MapUtil, which looks like a singleton holding location state. I reset MapUtil.instance in tearDown so that one test cannot leak a map or location client into the next.

The new test opens the page with a photo, marks the rationale for fine location as showable, and taps. It grants only coarse and feeds an all-denied result back. Then it grants fine, taps again, and idles the main looper, since the fragment commit may be posted. It checks two things: no activity is started, so there is no detour to settings, and a WatermarkDialogFragment is among the page's fragments.